When JS restores a draft by category ID, any images already held in the photo selector stay in the shared list, and the draft's images are added after them. The upload then sends stale images alongside the draft's. Restoring a draft should leave only that draft's images held and uploaded.

In the draft-restore path, I read "cateID" from draftInfo and fetch the draft through getDraftByCateid. If a draft exists, I call mPicItems.addAll on the images parsed by AlbumUtils.splitImageToList. mPicItems is the shared set of current images, so whatever an earlier pick or draft left there stays. The callback's size check and the later upload then act on the mixed list. Restoring a draft should mean "these are the images", not "add these", so I clear mPicItems before addAll. I'm not deduplicating or merging instead, because leftover images from another session are never wanted here.

The clear only runs when a draft is found. If there is no draft, the list stays as it is. I'm leaving that branch alone. I also update the class comment so it no longer says methods extend the set.

A test should restore a draft while mPicItems already holds other items, and check that only the draft's images remain. It should also check that the callback's size check sees that count.